Many of the violation, upload and escalation job tests check screen text by reading a view's text straight from the object. That passes even when the label is hidden, collapsed or off-screen, so a test can claim "the user sees 1-Notice" when nobody could. Several tests also force RecyclerViews into a fixed layout by hand before looking for a row. I want every text check and row lookup in these tests to confirm that the thing is actually visible to a user, the same way taps already insist on a visible target, so the tests describe what a person really sees.

Right now the detail test's small text(screen, id) helper casts to TextView and returns getText().toString(). The header id and due-date checks, the stage title and date checks, and the charges page's totalLabel check all do the same thing directly. None of them looks at visibility. A label that is GONE, or sits inside a hidden parent, still returns its text. So these assertions prove the binding set a value. They don't prove the screen shows it. Taps go through Finger.tap, which is meant to act on what a user could touch. The reads are weaker than the actions they sit beside.

The row lookups have a second problem. The private laidOut helper calls measure(0, 0) and then layout(0, 0, 1000, 2000) on the stage list before MeteredUtilitiesJobsTest.withText searches it. The escalate test repeats that pair inline on the history list. To reach its second row it calls scrollToPosition(1) and then measures and lays out again. That is a made-up viewport, and it hides whether the row would really be shown. Finger.shownRow already exists, since the charges step uses it to tap its first row. It brings an adapter position into view and hands back the row, so I can search inside that row instead of the whole hand-sized list. That lets laidOut go, along with the inline measure and layout calls.

For text I'll add a matching reader on Finger, seenText, taking a TextView. The idea is that it insists the view is shown, probably through isShown() or something close to it. It then returns the text as a string, so a hidden label fails loudly instead of matching quietly. I'll put it on Finger rather than improve each test's local helper. That keeps one definition of "seen" next to the one for "tap". The detail test's text helper then becomes a thin wrapper around it.

The edge cases are the awkward views. The escalate test reads the snackbar's text, and it also reads EditText contents, both the internal-actions box and the full-screen editor's field. EditText is a TextView, so the reader covers it. For the box, the test already asserts isShown() and isEnabled() straight afterwards, so nothing new should trip there. The snackbar may need its animation to have settled before it counts as shown. I need to run that case and not assume it passes. In the add test the tenant names come from rows fetched with ContactJobsTest.row. I'll switch those to Finger.shownRow, so the two names are read from rows that are really on screen before seenText reads them.

The same swap has to reach the other job tests that read text the old way. That covers the escalate test's snackbar, the action box and the editor value, the add test's tenant names and Towing fee label, and the upload test's two status lines. The history list checks in the escalate test become shownRow(list, 0) and shownRow(list, 1), with no manual scrolling. The item count assertion stays as it is.

What the tests should pin down doesn't change in value. The header still shows "1" and "7", and the stage goes from "2-Fine" to "1-Notice" with the due date seven days out. The stages list shows "1-Notice", and the charges page totals "Violation fee". The new part is that each of these holds only while a user could actually see it. Any test that starts failing after the switch points at text the screen never showed, and that needs a look rather than a workaround.